When sampling a voice preset fails, the listener resets the playing voice and refreshes the play buttons. Today it does this by reaching into unclear coroutine internals and launching the fragment's play-button coroutine by hand. That is hard to read and fragile. The failure path should refresh the play buttons through a clear, readable call, with the same visible outcome.

Today, when the attempt to play a preset's sample ends in a failure result, the listener checks `Result.a(result) != null`, sets `fragment.playingVoiceId` back to `fragment.noVoiceId`, and then builds a scope out of `y_2`, `H_2` and `m_2` to launch `TTSSettingDialogFragment$initPlayBtn$1` directly. These names are unclear, and the launch call bakes in a parameter layout (`null, null, …, 3`) that nobody should have to read or maintain. I want a plain `instanceof Result.Failure` check and a single call that refreshes the play buttons, `UpdatePlayIconsKt.initPlayBtn(fragment)`.

The order matters. The playing id has to be cleared before the buttons are rebuilt, or the icon for the failed voice stays in the "playing" state. I keep the existing comment so that ordering stays explicit. I still need to confirm that `initPlayBtn` launches on the main dispatcher the way the old launch did. After this, the unused coroutine imports can go.

A test should check three things. After a failure, `playingVoiceId` equals `noVoiceId` and the play buttons are refreshed. On success, `playingVoiceId` is left alone.